Several Robolectric test classes each copy the same setup: writing the logged-in flag and user record into shared preferences, building MainActivity, and waiting for its requests to settle. The copies drift apart over time, and a change to how the app remembers a login means editing every one of them. The tests should share a single way to log a user in and start the main screen.

Right now RatingTest's launch helper writes isLoggedIn into the "Check" preferences and uid plus is_rewarded="yes" into "user", sets the "Launch" count, then builds MainActivity with Robolectric and calls Backend.settle(). UpdateAndPushTest, EarnTest, ReferAndWalletTest, MainTest and NetworkTest repeat the same lines, and OfferPageTest has its own private logIn. The Backend rule is already shared by all of them and already owns settle(), so it is the obvious home. I'll give it two static helpers: one that records a prior login for a uid with the welcome bonus taken, and one that builds MainActivity and settles. I keep two steps instead of one combined call because tests need to adjust preferences in between.

That gap matters for the edge cases. RatingTest still needs the launch count set before the activity starts, ReferAndWalletTest adds a referral_code, and MainTest overrides is_rewarded after logIn, so the override has to come after the default "yes". MainTest also used to store an email in "Check"; whether anything reads it still needs a look. After the move, RatingTest no longer needs its Context and Robolectric imports. The existing tests should keep passing as they are.